The delivery form's equipment step reads the wrong parts of the UI state. It shows the installation notes in red as if they were an error. It also hides the whole equipment list behind "Loading equipment..." whenever training status is true, rather than while equipment is actually loading. The installation step shows an installation-specific error instead of the error for moving to the next step. Each step should show its own error and loading state. Otherwise users see notes presented as errors, lose access to the equipment list for unrelated reasons, or miss the message explaining why they cannot continue.

Right now `DeliveryFormContentLambda` takes `thirdState` as a `MutableState<DeliveryFormUiState>`. It puts `installationNotes` in the error colour whenever that text is not blank. It also chooses between "Loading equipment..." and the `LazyColumn` based on `trainingStatus`. Neither field belongs to this step. Notes are user text, not errors, and training status has nothing to do with whether the equipment list has arrived. `DeliveryFormInstallationLambda` has the same problem: it shows `installationError`, while the message that matters there is the one blocking the move to the next step.

The fix is to read the fields that mean what the UI uses them for. The equipment step should show `equipmentError` and branch on `equipmentLoading`. The installation step should show `nextStepError`. I am keeping the `isNotBlank()` check, so an empty or whitespace-only error still shows nothing. According to the existing comment, prefill resets `installationError` to an empty string, so an error left over from a previous delivery stays hidden. While `equipmentLoading` is true, the list is not composed at all. `equipmentItems` then runs only once loading ends, the same way it currently does with the wrong flag.

The screen's state is probably collected from the view model as a read-only flow, so `MutableState` is the wrong parameter type. I am widening `thirdState` and `uiState` to `State<DeliveryFormUiState>`. Nothing in these composables writes to the UI state, so `State` is all they need. I could instead wrap the value in a mutable holder at the call site, but that only hides the mismatch and invites writes that the view model never sees. The same reasoning applies to `DeliveryItemComposable`, `ActionLambda` and the equipment list helper. They all take `State` as well, and `ActionLambda` only compares `state.value.equipmentQuantities` before calling `viewModel.setEquipmentQuantity`.

The other parameters need matching fixes. `firstState` and `secondState` hold text, not booleans, so they become `MutableState<String>`. The quantity cache is keyed by the item's id, which is a `Long?`, so `equipmentStatusToggle` becomes `SnapshotStateMap<Long?, String>`. This matches the `MutableMap<Long?, String>` that `DeliveryItemComposable` expects. That composable and `ActionLambda` must look up both the cache and `equipmentQuantities` by `item.id`, not `equipmentId`. If they don't, typed text and stored counts end up under different keys and a row shows 0 after a commit. The option lists for installation type, operational status, training scope, training status and storage become `List<Pair<Any, String>>`, because the radio selectors take a value paired with its label. The banner now renders through `ScreenContentLambda` with the two text states, the view model and `stateHolder`. `DraftNoteText` is called with the composer passed explicitly. That calling form is unusual, and I still need to confirm it matches how those two are declared.

Call sites that build these lambdas also have to change. They must pass the collected `State`, the string states, the id-keyed map and the paired option lists. I still need to check that `DeliveryFormUiState` and the view model actually expose `equipmentError`, `equipmentLoading` and `nextStepError`, and that they set and clear them at the right moments.

Tests should pin several things down. First, a non-blank `installationNotes` with a blank `equipmentError` produces no red text on the equipment step. Second, a whitespace-only `equipmentError` is also hidden. Third, `trainingStatus` being true no longer hides the list, while `equipmentLoading` being true shows the loading text and no rows. On the installation step, setting `nextStepError` should show it, and `installationError` alone should show nothing. Finally, committing a typed quantity for an item should store it under `item.id` and leave an unchanged count unqueued.